The pivot point drawing code uses one-letter parameter and local names such as x and p for prices, flags and chart points. This makes setters and the painter harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In PivotPointLines, every setter takes a parameter called x. The pivot, resistance and support setters store a price into middleLine, thirdLine, topLine, firstLine or bottomLine. setPivotPersisted takes a boolean and stores it in linesPersisted. The x suggests a horizontal coordinate, which misleads because these are price levels. notifyChartPointChanged names its ChartPoint p. In PivotPointLinePainter, p is a float screen y from getY(pivotLines.middleLine), which is even more confusing beside the price fields passed to drawPivotLine. I'll rename these to price, persisted, point and pivotY.

This is rename-only, so only the declarations and their uses change. Method names, signatures and the index == 0 check stay as they are. QuadrantLines overrides the same notifyChartPointChanged, so I'll rename its parameter to point too, keeping the overrides consistent. No new test is needed beyond the existing ones still passing, but I should check that nothing in the method bodies still refers to the old p.